In the notifications screen (Bildirimler), the back and warning image views are held in locals named imageButton17 and imageButton18. These names say nothing about which control they are, so the click handlers are hard to read. They should be named after the views they hold, with no change in behaviour.

In onCreate, the back arrow (R.id.geri) and the warning icon (R.id.uyari) are both looked up as AppCompatImageView, yet the locals are called imageButton17 and imageButton18. Those names look like leftovers from numbering, and they wrongly suggest ImageButton widgets. Whoever reads the listeners has to look back at the findViewById call to see that one calls cikis() and the other shows the gvers-dependent message. I will name each local after its view id, geri and uyari. That way the Java name and the layout id match and nothing new needs explaining.

This is a local rename only. The ids, listeners and the cikis() call stay as they are. Other vague names elsewhere, such as g2 in the adapter and the Void parameter in BrosurDetayH, get the same treatment, but they do not affect this screen. Nothing depends on the renamed locals, so no test is needed beyond checking that the screen still builds and that back and the warning icon still respond.